The in-game pause menu is stored under a name that calls it the title view, and the options list's comments say that choosing an option returns to the title screen. It actually returns to the in-game menu. The names and comments should say what really happens, so that nobody misreads the menu flow.

Right now `MainMenu` hides itself and calls `canvas.titleView.show()` in two cases. One is when the key with mask 0x4000 is pressed. The other is at the end of `activateOption`, for every index including unknown ones, after it switches the music on (0) or off (1). That field is a `ConfirmMenu` commented as the in-game menu logic. The canvas opens it during play, setting `unusedSlot` to 2 and calling `activate()`. So "title" is simply wrong. I will rename the field to `gameMenu` rather than only fixing comments, because every reader of the field is misled by the name.

The rename has to reach the declaration, `loadAssets`, `render` and `onKey` dispatch, and the selectedItem/activate call in `GameCanvas`. Behaviour should not change. The integration test fetches the field by its string name through reflection, which the compiler will not catch, so that string must change too. The test should keep pinning that left soft opens the menu (`unusedSlot` 2) and that the music choice returns to it.